Three things misbehave on the pad screen. When a multi-edit is sent and the phone never answers, the "edit failed" toast appears but the renamed buttons keep their new names, the pending edits stay queued and the screen stays in edit mode, so it no longer matches the phone. In the button detail dialog, the value field stays numeric-only after picking a type that takes digits and then a type that takes text. And a page drag that the parent cancels leaves the pages stuck halfway. All three should recover cleanly, and tests should hold that in place.

In the message handler's timeout branch (message 102) in Edit state, the code today only shows multi_edit_fail. Then it either sends the second device's edit list or posts 101. The buttons the user renamed keep their edited values. AOMDataManager's edit list is never cleared. Nothing takes the activity out of Edit. So a dropped AomButtonSetMulti leaves the screen saying "Desk line" while the phone still has "Line 1". On a first-request timeout I want to call restore() on each data set in the edit list and then clearEditDataSet(). When that cycle ends, either directly or after the follow-up for the second list times out, I call onExtendPopupButtonClick(true) the same way a cancel does. That reuses the existing cancel path instead of inventing a second way out of Edit. The follow-up branch only leaves Edit; it does not restore the second list here, and I need to check whether the cancel path covers that.

In DetailDialog, updateValueVisibility changes filters, enabled state and input type only when editing with a type. The input type is never reset. Value type 2 switches the field to digits, and nothing switches it back, so any later type inherits the numeric keyboard. Setting TYPE_CLASS_TEXT before the switch on getValueType() makes text the default every time, and case 2 still overrides it. That is simpler than adding a text branch to every other case. The method comment should describe the new behaviour instead of saying the type is never reset.

SlidingView handles ACTION_UP by computing velocity, picking a page from the scroll delta, setting currentPage, returning to STATE_IDLE and recycling the velocity tracker. ACTION_CANCEL falls through untouched. A parent that intercepts mid-drag therefore leaves scrollX wherever the finger was, and the tracker is never recycled. Letting CANCEL share the UP case gives it the snap-back and the tracker release. A cancel with high velocity could still fling to a neighbour page. That is acceptable, because it still lands on a whole page, and it is less code than a separate cancel path that always returns to currentPage. The tracker comment should mention cancel as well.

The panel's reply matching needs tightening too. For the first device, the index check should use buttons.size() rather than the device's full data set list size. For the second device, the branch should only accept a packet whose offset index, dataSets.size() plus index, falls inside the panel's shown range. Without that, a reply for a button on another page could be applied to this panel. This change has no test of its own, and I should probably look at how buttons and dataSets are filled before trusting the bounds.

For tests, I mark AomButtonSetMulti as unanswered in the phone stub. Then I open home, extend the popup, rename button 0 to "Desk line", confirm, and run the host. I idle the main looper for six seconds, past the 5000 ms delay, and assert four things: the state is Normal, the button text is back to "Line 1", the edit list is empty, and the phone still has "Line 1".

For the dialog, I add an EXT service with value type 2 and open button 2's detail. A helper picks a type by display name. After "Extension" the input class must be number, and after "Speed dial" it must be text again. For the pages, a helper dispatches MotionEvents: a down at 500, then moves to 480 and 300, checking scrollX is above zero. A cancel at 300 follows. After the host runs and computeScroll, scrollX must be 0.